When someone taps "open in browser" on the screen that opens from a sound link, and no other installed app can handle that link, the screen should simply close and launch nothing. It must not loop back into our own app or fail.

The open-in-browser button on SoundUrlActivity looks for another app that handles the link. When it finds one, it wraps an ACTION_VIEW intent in a chooser, with the target's package set to that app and its data set to the address. The existing test covers this case with a registered com.example.browser. The no-handler case is probably left to chance. A plain ACTION_VIEW would likely resolve back to this activity, and a chooser with nothing to pick is useless. I want that branch to finish the activity without starting anything, rather than show an empty chooser or reopen ourselves.

The test should open the screen with a link under BuildConfig.WEBSITE_URL whose path names no real sound, such as "no_such_sound". Since Robolectric registers no browser here, no other app can handle it. After the click, screen.isFinishing() should be true and shadowOf(screen).getNextStartedActivity() should be null. That needs assertNull imported.